The deck, evolve and card shop scenes each carry their own copy of the same scaffolding. Each loads the common UI atlas, holds a scrolling card row borrowed from the deck scene, and registers that row for touches. The deck and evolve scenes also each hand-write the steps for taking a card out of the player's collection and out of the chosen set. These copies drift apart and make the evolve and shop scenes depend on the deck scene's internals. The wanted outcome is a single shared place for this behaviour, with what players see and do left as it is.

Today UnitEvolveScene, UnitSelectScene and ShopScene all extend SmartScene. Each overrides initTextures to build a list holding only UICommonTextureMgr.tUICommon, and each overrides registerTouchAreas to register mList. Evolve reaches into UnitSelectScene.CardList and UnitSelectScene.removeSame, and shop into UnitSelectScene.CardList. In evolve, getting rid of a consumed card means finding it in the chosen cards, removing and detaching it there, removing that exact instance from getAllCards by identity, and detaching the card. The identity check matters because Card.equals also matches equal stats. The sell action in the deck scene repeats those steps.

I'll add a package-private abstract CardListScene between SmartScene and the three scenes. It owns mList, the atlas setup and the touch registration. CardList moves into it unchanged, and a static removeCard(player, card) takes over the removal steps, with the identity loop inlined. A shared helper class could hold removeCard as well. But the scenes already share lifecycle overrides, so a common base removes the most duplication in one place. Each scene still builds mList in createBGAndSprites, and that has to happen before registerTouchAreas runs, as it already must.

There is one behavioural detail to watch. When selling, the old code saved the chosen cards only if the card had been chosen. Now removeCard doesn't save, so the sell path calls saveChosenCard every time. That is harmless, just an extra write. Evolve already saved both records after the loop and keeps doing so. The other scenes, or any remaining references to UnitSelectScene.CardList or removeSame elsewhere, still need a look. A test should check that evolving removes exactly the base and proto instances, even when another card has equal stats. It should also check that they leave the chosen set and are detached, that the result is added, and that selling a chosen card updates the saved chosen list.